The present viewer listener interface is inconsistent about nullability. Callbacks that take a UserListEvent or a ZmRenderChangeEvent are declared nullable, while UserEvent callbacks are non-null, so every implementer has to add defensive null checks for events that should always exist. I want all event arguments to be non-null, with the interface documentation saying so, so implementers can rely on getting a real event.

PresentViewerListener marks the UserListEvent parameters of onAudioStatusChanged, onPictureReady, onUserStatusChanged and onVideoStatusChanged as @Nullable, and onRenderChanged's ZmRenderChangeEvent as @Nullable too. The class Javadoc states the split outright: list events "may be null and must be checked", while UserEvent arguments are non-null. This forces null handling into every implementation even though a status or render notification without an event carries no information. I'm switching those five parameters to @NotNull and rewriting the Javadoc to say that event arguments are non-null. I'm keeping the contract in the annotations rather than having each listener guard, since a single guarantee at the boundary is clearer. The @Nullable import may now be unused and should be checked.

Tightening the annotation only holds if callers honor it. Every dispatcher that fires these callbacks still needs a look, so that it either never passes null or drops the call when the event is missing. Implementations should also be revisited: their parameter annotations should match, and their existing null checks can probably go. Kotlin implementers will see the parameter type change from nullable to non-null and must update their overrides. A test should confirm that dispatchers never hand a null event to these listeners, for example by feeding a missing event and asserting that the listener is not called.